In the canvas class, the image and state arrays that hold the eight lines of help text are named as if they held "choices". The help screen ('H' state) builds its text into them, scrolls them with the up and down keys, and blits them to the screen, yet the fields, and the comment where they are allocated, describe them as choices to choose from. That misleads anyone reading the help-screen code or looking for where choices really live. The fields and the allocation comment should say what the arrays actually hold. Behaviour must stay exactly the same.

Right now `choiceImages` and `choiceStates` are allocated with eight entries, the comment says "8 choices to chose from", and in the init loop each entry gets a 96 by 8 `ExtendedImage` and a starting state of -25. Every use I can find in this class is help-related. The help command handler fills them through `splitTextLines` and `refreshChoiceImages(choiceImages, choiceStates, 8)`. In the 'H' screen state, key codes 0xFFFFFFC4 and 0xFFFFFFC5 scroll them with `scrollImages(..., 'D', 8)` and `'U'`. The paint path then finds the index with the lowest state and blits all eight lines starting there, wrapping from index 7 back to 0 and stepping 10 pixels down each line.

So the naming is simply wrong. These are lines of help text, not selectable choices. I'll rename the two public fields to `helpImages` and `helpStates` and change the allocation comment to "8 lines of help text". No logic changes: same array length, same initial state value, same image size, same wrap-around order.

I'm keeping a few things as they are. The shared helper keeps the name `refreshChoiceImages`, because it takes the arrays as parameters and may be called elsewhere for other image sets, so renaming it goes beyond this field rename. The "// choices" comment above the init loop also stays untouched here. The fields are public, so before I finish I still need to search the project for any outside references to `choiceImages` or `choiceStates`. I believe only this class uses them, but that needs checking or the build will break.

The main risk is missing one reference. Java won't compile a leftover use of the old name, so a clean build covers most of it. Beyond that, a quick manual check of the help screen is enough. It should show the same eight lines, scroll both ways on the down and up keys, and wrap the same way as before.